In the holiday settings screen and the related settings screens, the same name `temp` is used for the stored selection field and for a local check-state array inside the click handler. The local array shadows the field, so the code is easy to misread and risky to edit. Rename these to say what they hold, with no change in behaviour, so the selection logic is clear to maintainers.

Right now the holiday screen keeps an int field `temp`. It is loaded from the "holiday" preference with a default of -1. onItemClick sets it to the tapped position, and save() writes it back and then calls SetManager.getHashMapHoliday. Inside onItemClick, a local boolean array also named `temp` is created, with only the tapped row set true, and passed to setCheckedItems. That local shadows the field. The handler still behaves correctly, because the field is assigned before the local is declared. Still, anyone who later moves the assignment below the array, or adds a line that means the field, gets the array or a compile error. The same pattern appears in the festival and system-bell screens, and the set-bell screen has the same local `temp` array, so I'm renaming those too.

I'm renaming the field to `chosen` and the array to `checked`, not just qualifying the field with the outer-class `this`. That way neither name can be mistaken for the other, and the intent reads directly. The behaviour has to stay identical. When no row is tapped, save() still writes back -1, the value read at init, and the rebuild of the holiday map still runs after commit. This is purely a rename, so the key thing a test should cover is that a tap followed by save() stores that position, and that saving without a tap keeps -1.